The sign-in day adapter no longer builds. Its top and bottom connector line views are fetched from the view holder without enough type information for the compiler. The project should compile again, with the sign-in list rendering exactly as before.

In `bindData`, `lineTop` and `lineBottom` come from `it.getView(R.id.vLineTop)` and `it.getView(R.id.vLineBottom)` with no type argument and no cast. The neighbouring calls for `vCurrState`, `vUnCurrState` and `vDate` end in `as TextView`, and the compiler can probably infer the type from that. For the two line views nothing pins the result type, so `getView` is most likely generic over a `View` subtype and inference fails. That stops the file from compiling.

I only need the line views as plain views, probably for visibility or layout. Asking for them as `View` is the narrowest fix and keeps runtime behaviour the same. I considered casting with `as View`, as the other calls do, but an explicit type argument says the same thing without a cast that can't fail. `OrderProcessAdapter` has the same problem with `vLineTop`, `vBar` and `vLineBottom`, so it gets the same treatment. The check is that the module builds and that sign-in rows still draw their connector lines and states unchanged.